Several helpers in DateFormat copy a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with unchanged results.

In DateFormat, getTime builds a string into wantTime and then returns it. getWeek casts an expression to int and stores it in remainder, then returns that. Neither local is read anywhere else, so both are pure indirection. This cleanup spans a few utility classes, and this file has two of these cases. I will return each expression inline and keep the existing comments. The getWeek comment about epoch weekdays and truncation toward zero still describes the returned expression, so it stays above the return.

Behaviour must not change. The cast and the arithmetic inside getWeek stay as they are, so operator order and truncation are identical. getTime still concatenates through the leading empty string. A test that pins getWeek at a few day values around its week boundaries, and getTime for a known timestamp, would confirm the output is the same as before.